Several of the app's Robolectric test classes each carry their own private copy of "log in as the seeded guard, then call the server with the token". These include the visitor, task and billing tests. The copies hard-code the guard's username and password and repeat the OkHttp and Gson plumbing. The task and patrol tests also each have their own recursive "visible texts under a view" walker. The shared test helper object already does that walk, but only for a whole activity. This duplication should be folded into the shared test helpers, so that credentials and view-walking live in one place and the tests stay shorter and consistent.

Right now VisitorTest has a private `server(Request.Builder)` that creates an OkHttpClient and posts a JSON login with "guard"/"guard12345" to the `oauth` endpoint. It parses `access_token` from the response, then runs the caller's request with a Bearer header and parses the body as a JsonObject. `serverGet` and `serverWalkIn` both go through it. TaskTest's `serverGet` and BillingTest's `serverCall` are near-identical copies that differ only in how they build the request. So a change to the login flow or the credentials has to be made in three places.

I'll move this into AppStart as one function that takes a `Request.Builder`, logs in and returns the parsed JsonObject. Taking a builder rather than a path keeps every caller working unchanged. VisitorTest passes a multipart POST, BillingTest sets a method and an optional JSON body, and the GET helpers just set a URL. The alternative, a `(path, method, body)` signature like BillingTest's, couldn't express the multipart walk-in, so the builder wins. Inside AppStart I'll use its `USERNAME` and `PASSWORD` instead of string literals. I should check that those really are the guard's credentials, or the remote calls will fail to authenticate. Each call still logs in fresh, just as before, so token reuse doesn't change behaviour.

For text walking, AppStart's `visibleTexts(activity)` already walks a view tree, skipping views that aren't VISIBLE, collecting non-blank TextView text and recursing into ViewGroups. I'll add a `visibleTexts(v: View)` overload holding that walk and have the activity version delegate to it with the decor view. TaskTest's and PatrolTest's private `texts` then go away. Their logic is equivalent, though they filter blank text slightly differently. PatrolTest has to call `findViewById<View>` so that overload resolution picks the View variant.

In VisitorTest the now-unused imports go: JsonParser, MediaType, OkHttpClient and RequestBody. JsonObject, MultipartBody and Request stay, and AppStart gains the imports it needs. No new test is needed. The existing visitor, task, billing and patrol tests exercise both helpers, and if they still pass as before, login, request shapes and row-text matching are all intact.